The theme-file picker misbehaves in three ways. The file list is sometimes stale or not refreshed after returning to the screen, and it can glitch because the list the view shows is changed while loading runs in the background. Tapping a second theme file before the first finishes unpacking makes the first job update or close the second one's progress dialog. Once the old theme's files are wiped for a new extraction, the app still believes a theme is loaded, even if the new one never unpacks. All three should behave correctly, because they leave the picker and theme state unreliable.

Right now `loadFiles` clears `files` and appends to it from `loadFilesInBackground`, on a worker thread. `files` is the same list the adapter wraps, so the list view's data changes off the UI thread while the view may be drawing or measuring it. On top of that, `adapter.notifyDataSetChanged()` and the `pathView` text update sit in the same try as `progressHud.dismiss()`, so they only run when a HUD is still up. onCreate and onResume both start a load. If the first load's delayed runnable has already dismissed the HUD and set it to null, the second load updates `files` but never tells the adapter. The screen then shows stale contents.

My fix is to let each load build its own `loaded` list in the background. Filtering and sorting with `FileNameComparator` happen there too. The shared list is then touched only inside the posted runnable, which runs on the UI thread: clear `files`, `addAll(loaded)`, notify the adapter, set the path text. That runs whether or not a HUD was showing. I keep refilling in place instead of assigning a new list, because the adapter holds the instance. Swapping it would need adapter changes, which I'd rather avoid. The old nested NullPointerException catch around `pathView.setText` goes away. I should still check that `currentDir` can't be null by then, since it is probably set before any load starts. When `listFiles` returns null, `loaded` stays empty, the list empties, and the empty view shows as before.

The extraction task has a similar sharing problem. The background code and the delayed dismissal both go through the activity field `progressDialog`. A second tap creates a new dialog in its own onPreExecute and overwrites the field. The first task then writes "解開中" into, or dismisses, the second task's dialog, and its own dialog may never close. I give each task its own `dialog` member and assign it right after `progressDialog.show()` in onPreExecute. That happens before the background method runs, so the runOnUiThread message update and the delayed dismissal always see that task's dialog. I leave the shared field in place, since other code may still read it.

The third issue is theme state. The task clears `appState.getThemePath()` and `getDataPath()`, but nothing records that no theme is loaded any more. If `extractThemeJson` fails, or the archive is bad, the rest of the app probably still thinks the old theme is there, even though its files are gone. Right after clearing, I call `appState.setThemeLoaded(false)` and write `have_theme` = false into the "THEME" preferences with `commit()`. Writing synchronously on the worker thread is fine here, and it means any later read sees the change. I still need to confirm that the success path sets both values back to true. If it doesn't, a successful extraction would now leave the app reporting no theme.

Some edge cases are worth thinking through. Two overlapping loads each post their own runnable, and with the serial executor the later one posts last and wins, which is the order we want. A runnable that fires after the activity is finishing still only touches views it already holds, as before. If a dialog was cancelled by the user, the `isShowing()` guard still keeps dismissal harmless.

A test should check a few things. After onResume, with no HUD showing, the adapter reflects the current directory's readable files and directories, sorted. `files` is never modified off the main thread. Two quick taps on theme files each close their own dialog. Immediately after clearing, before extraction completes, both the in-memory flag and the `have_theme` preference read false.